Generating a WSDL from a component file with -biz currently fails every time. The run says there is no reader of business logics for the file, and no service class can be built, so no WSDL is written. What is wanted: pointing -biz at a component's .eosComponentType produces a WSDL whose operations are the logic flows (.biz and .bizx) in the component's folder, with one input element per flow parameter and an empty response when a flow has no return. A component with no flows should produce no WSDL. Instead the run should leave an .exception file that says there is no logic flow.

Right now BizRetrieverFactory.getBizRetriever throws a WSDLGengeratorException for every path, and BizLogicAsm.getBizLogicClass does the same, so the -biz route of WSDLGenerator never gets as far as writing a definition. The engine can already read a component's flows. LogicComponentDefine.createDefine takes a FileModelResource and a resolver and gives back Operations with names, parameter types and return types. The resolver I need is FolderResourceResolver, which is private inside BizMetaDataParser, so it has to become public along with its constructor. I will root it two levels above the component file, because the layout is dir/comp/comp.eosComponentType.

For the retriever I will wrap each Operation in a TBusinessLogic. I considered adding a second parsing path just for the generator and chose not to, since that would duplicate what the engine parser already does. For the service class I will use cglib's InterfaceMaker. It gives one method per flow, each parameter typed Object, and a return of void when the flow has no returns and Object otherwise. That should make the generator emit an empty response sequence for flows like reset. An empty flow list is the edge case: it has to raise "no logic flow to build the service class of …" instead of producing an interface with no methods. I still need to check that WSDLGenerator catches that exception, writes out.wsdl.exception and leaves no WSDL behind.

The test should build a calc component with add.biz, which takes two parameters and returns one value, and reset.bizx, which has none. It should then check four things: that there is no exception file, that CalcPortType has exactly two operations, that add's element lists in0 and in1 with minOccurs 0, and that resetResponse has an empty sequence. A second component with no flows should leave no WSDL and an exception file that mentions "no logic flow".